On the home card that suggests stocks, the "一键添加" (one-key add) button stays tappable even after the user unticks every suggested stock. There is then nothing to add. The button should look and act disabled when no stock is selected, and enabled again once any stock is selected.

When the card binds, tvAdd gets its text, colour and background from mAddData.isAllAdded. A click listener is then registered on every bind. The enabled state is never set, so the button looks and acts live no matter what is ticked in mAddData.checkedMap. I want to work out enablement right there in bind, next to the other styling. The click handler already reads mAddData when tapped, so a rebind after a checkbox change should refresh the state. I still need to confirm that toggling a checkbox really triggers a rebind.

The rule I want: stay enabled in the "+添加自选股" mode (isAllAdded), and stay enabled when the goods list is empty, so that case behaves as before. Otherwise, enable only if at least one goods is checked. A goods with no entry in checkedMap counts as checked, which matches a default-selected state. The loop reads mAddData.goods directly, so I should make sure goods can't be null at this point. Tests should cover four cases: every item explicitly unchecked gives disabled; one checked gives enabled; missing map entries give enabled; isAllAdded gives enabled.